The diary block has no animated book above it in the world. The tile entity already tracks book rotation, page flipping and spread, but nothing draws them on the client, so players see only a static block. We want the book to appear above the diary and animate smoothly, the way the enchanting table's book does.

Right now ClientProxy.preInit only registers the inventory model for blockDiary. Nothing hooks a renderer to TileEntityDiary, so whatever animation state it updates each tick (bookRotation, pageFlip, bookSpread, their Prev values and tickCount) is never drawn. The fix is to bind a TileEntitySpecialRenderer for TileEntityDiary through ClientRegistry.bindTileEntitySpecialRenderer. I do that in ClientProxy because rendering classes must stay off the dedicated server, and CommonProxy runs on both sides. Doing it in preInit next to the model registration keeps the client setup in one place. It only has to happen before the world renders, so init would also work.

The new renderer reuses the vanilla ModelBook and the enchanting-table book texture instead of a custom model. It interpolates each state with partialTicks. Rotation takes the shortest turn across ±π, so the book does not spin the long way at the wrap. A manual check should confirm the book shows on a placed diary, turns smoothly across that boundary, and causes no crash on a dedicated server.